The observation creation tests cover opening the creation screen from the list at the user's location and the detail screen that follows. They do not cover picking a seed. Nothing checks that a seed chosen in the seed search screen, reached from the crops list during creation, is the one that ends up on the observation form. A break in that round trip would go unnoticed. I want a test that covers the round trip and confirms the name of the chosen seed is shown on the creation screen.

The Robolectric test class already drives the creation flow through helpers. `creation(Obs.home())` gives me a `ReportingCreationActivity_`, `tap` selects list entries, `Obs.opened` catches the activity that was launched, `Obs.idle` pumps the looper, and `App.type` fills in a field. The seed path is the one piece of the creation screen with no test. It runs from the crops list through `addSeedBtn` into `SearchCropSeedActivity_` and then back.

I'll follow the same pattern as the existing tests. I tap `list_crops`, click `addSeedBtn`, capture the search activity, and type "Apa" into `searchSeed`. Then I idle so the filtered results fill `listViewSeeds`. I won't hard-code a seed name. I'll read the `CropSeed` at position 0 and take its `getName()`, so the test depends only on the search returning at least one match, not on the exact seed data. `performItemClick` needs a real view, so I get one from the adapter. After that, `Obs.back(creation, search)` should probably hand the result back to the creation activity. The check is that `seedName`'s text equals the captured name.

The weak spots are timing and empty results. If the filter runs asynchronously, a single `Obs.idle()` may not be enough, and an empty list would throw at `getItemAtPosition(0)`. Either failure would still point to a real problem. The test needs new imports for `ListView`, `TextView`, `SearchCropSeedActivity_` and `CropSeed`, and the class comment should mention the seed search. No production code changes. What the test pins down is the name moving from the search result to the creation form.